The method that session and task contexts use to display a screen is being renamed from `showScreen` to `show`. `SelectionStep` still calls the old name, so it no longer matches that API. All of its screen displays, both error screens and the instance list, should go through `show`, with each flow behaving exactly as it does today.

Every place in `SelectionStep` that puts something in front of the user goes through `session.showScreen`. That covers the error screen built by `ErrorScreens.create(ex)` when option handling throws a `DigipassException`. It covers the instance list from `ScreenFactory.createInstanceListScreen()`, which only appears when a custom name is used, multi-device is on and there is more than one device. It also covers the error screens in the code-specific branch. The same rename is going through `ActivationStep` and the managed tasks (`TransactionListLoader`, `TransactionSubmitTask`, `ConfirmationTask`, `MessageFetchTask`, `LoginResultTask`), so this class has to follow. A shim that keeps `showScreen` forwarding to `show` is an option, but two names for one action would linger. A straight rename of every call site keeps the API single.

This is purely a rename. The arguments and the branching stay as they are. `CameraPermissionRequired` still gets `ErrorScreens.create(ex, true)`. The two biometric failure codes still show the plain error and leave the flow open. Every other code still shows the error and then calls `cancel()`, in that order. The first-token fallback for a custom name is untouched. Other subclasses of `TransactionStateBase` probably need the same pass. A test should check that, for each error code, the screen handed to `show` matches what the old path produced, and that `cancel()` runs only in the fallthrough branch.